Chat name highlighting damages messages that are made of several parts. When a message has child parts, only its direct children are processed. The top-level part's own text is lost, and deeper parts lose the colours they inherit from their parents. On top of that, a player name that matches no colour rule is forced to white. Every message should keep all of its text and original styling, and only names that a rule applies to should be recoloured.

Right now the loop walks `inputText.method_10855()`, the direct sibling list, or falls back to the text itself when that list is empty. A component with its own content plus siblings therefore loses the root content. Parts nested below the first level are read only through `getString()` under their parent's `method_10866()`, so their individual styles are flattened away. I want to iterate the flattened sequence from `method_36136(class_2583.field_24360)`. As far as I can tell it yields every content-bearing part, each with a style merged from an empty base. That should cover the root text, nested children and inherited formatting in one pass, and it avoids recursing by hand.

The second problem is the fallback branch that sets the colour to 0xFFFFFF. That overwrites whatever colour the server gave the name even when no self, friend or enemy rule applies. I'll make `color` a nullable `Integer`. Null means "leave `originalStyle` untouched", and the `method_36139` call only runs when a rule actually matched. The self, friend and enemy branches keep their current conditions and priority. Tests should cover four cases: a message with root text plus siblings keeps all of its text; a nested child that inherits a parent colour keeps that colour; an unmatched name keeps its server colour; and a friend's name is still recoloured.